The currency wheel views still name their colour and label arrays stateColors and stateNames. That suggests US-state data, but each entry is a currency: EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD. The W1 chart view, and the M15, big and small pie chart views, all use these names. The code also has small noise: redundant conversions, a bare 160 in the dp/px helpers, and a raw 0.02 where a named radius index exists. I want the names to match the domain and the conversions simplified, with no change to drawing or behaviour.

In the W1 chart view, the slice colours live in stateColors, an IntArray of 8 that both constructors fill. The colours run in the order EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD, and the labels sit in stateNames in the same order. The drawing loop uses one counter for the sector colour (paint.color = stateColors[counter]) and for the label (canvas.drawText(stateNames[counter], ...)). The comments say the two arrays must stay in step with getCurrenciesData. Nothing about the data is a "state", so the names mislead anyone reading the loop. The same pair of names appears in M15_MultiPieChartView, BigPieChartDrawableView and PieChartDrawableView. I want all four renamed together, so that no file keeps the old vocabulary.

I'm choosing currencyColors and currencyNames. They say what the arrays hold, and they keep the colour/name pairing obvious. I'm renaming in place rather than pulling the arrays into one shared table. A shared table would remove the duplication across the four views, but it would change how each view is built. M15 and BigPieChartDrawableView use intArrayOf, while W1 and PieChartDrawableView assign the indices one by one in their constructors. This task is meant to be behaviour-neutral. The comments that mention the arrays by name must be updated too, including the doc comment warning that a ninth entry would index past the array. Otherwise they would point at names that no longer exist.

In W1, convertDpToPixel and convertPixelsToDp compute into a local and then return it. Both divide by a literal 160f. The comment above already explains that scale is densityDpi / 160, so I'll return the expression directly and divide by DisplayMetrics.DENSITY_DEFAULT. I'll convert densityDpi with toFloat() so the division stays floating-point and doesn't truncate. The result should be the same number as before. The file may need an import for DisplayMetrics; I'll check.

In onDraw, the first drawLine call wraps each pointX/pointY argument in toDouble(). The second drawLine call passes pointX and pointY straight through with no conversion. That suggests pointX probably already returns the type drawLine expects, so the wraps do nothing. I'll confirm pointX's return type before dropping them. In the other views, the fields initialised as 0.toDouble() and 0.toFloat() become plain 0.0 and 0f.

BigPieChartDrawableView hard-codes 0.02 for the inner radius in both constructors and in the tablet sizing branch. I'll use INNER_CIRCLE_RADIUS_INDEX instead, as the outer radius and text distance already use their named indices. The class doc works its example with 0.02, so the constant is probably 0.02 there. I still need to verify its value and whether anything reassigns it, because a different value would visibly shrink or grow the hole. The tablet branch divides by 3, not 2, and that divisor must stay.

There's little logic here to test. What's worth pinning down is that the dp/px helpers return the same values as before: 10 dp at 480 dpi is 30 px, and 30 px converts back to 10 dp. It's also worth checking that each index of the colour and name arrays keeps its pairing, for example index 0 is EUR with R.color.EUR and index 7 is USD with R.color.USD. Beyond that, a build and a quick look at the wheels will show whether any reference to the old names survives in files I haven't touched yet.